The offline goods value object keeps the product's name in a field called categoryName. It is filled from the DTO's title and from the SKU name, and it is shown as the product name in the list, detail and edit screens. The naming is misleading. The product name should be exposed as a title so the code says what it holds and is not confused with a real category.

Right now `OfflineGoodsVO.categoryName` is where the goods name lives. The converter copies `dto.title` into it. The edit fragment fills it from `goodsSKUVO.getSkuName()` when a SKU is picked. Before rebinding after a measure-mode change, the fragment writes the typed name from `binding.nameItem` back into it. Every screen binds it to its name field. Nothing category-related ever goes through it, so the name is simply wrong. I'll rename the field, getter and setter to title rather than keep an alias. An alias would leave two names for one value.

The rename has to reach every caller: the converter, the detail fragment's `binding.setTitle`, the edit fragment's two setters, and the binding classes that read `goods.categoryName`. The layout XML expressions probably need the same change. The Parcelable read and write keep the same slot, so the parcel order is unchanged. A test should check that a DTO title round-trips through the converter and parceling to `getTitle()`, and that the edit screen keeps typed names across the rebind.